FeedActivity, the feedback screen, is hard to read and maintain because of poor naming and leftover clutter. Locals and parameters carry names such as `i`, `f`, `pojo`, `url` for a file path, `imgUrl` for a Uri, `imagePath` for a File, and a capitalised `Message`. There are redundant casts and throwaway variables, and the static initializer calls a method with an unclear `$`-containing name. I want the class cleaned up so names say what the values are and the clutter is gone. Behaviour must stay exactly as it is: permission checks, image selection, uploads, feedback submission and progress dialogs.

Right now the class works, but its names hide what the values are. In `checkGalleryPermissions` the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` sits in `i`. `uploadFile` takes its `File` as `f`. `addSelectedImage` calls its `Uri` `imgUrl` and its column array `pojo`. `uploadAllImages` loops over `imagePaths` with a variable called `url`. `uploadImage` takes a `File` but calls it `imagePath`, which is the opposite of what it holds. The goal is to make the names match the types and roles, and to change no behaviour.

I'll do the renames in place: `storagePermission`, `file`, `imageUri`, `projection` (the usual name for a ContentResolver column array), `path`, and `imageFile`. The javadoc `@param` tags have to follow the renamed parameters, or they will point at names that no longer exist. In the submit path, the string returned by `HttpClient.putParams` is the server's reply, not request content, so `response` fits better where it goes into `ApiResponse.dispatchResult`. None of these are visible outside their methods. Parameter renames don't change any signature Java callers depend on, so they carry no risk.

Some clutter goes too. `uploadFile` builds `client` and then copies it into `okHttpClient` only to call `newCall` on it, so I'll call `client` directly. The two `(Button)` casts on `view.findViewById` are redundant because `findViewById` is generic. The capitalised `Message` locals in the submit and `uploadImage` paths exist only to be passed once to `progressUtil.setMessage`, so I'll pass the string literals directly. I'm keeping the text exactly, "提交中" and "上传图片中...". I'm not restructuring the code in a bigger way, such as sharing one OkHttpClient or pulling out a progress helper, because that would change behaviour. The job here is a safe rename pass.

The static initializer is the part that needs the most care. It calls `ajc$preClinit()`, which fills the static `joinPoint` through `Factory.makeSJP` for `onCreate`. The name is unclear, and the `$` makes it look special. I'll rename it to `initJoinPoints` and update the call in the `static` block at the same time, so `joinPoint` is still set when the class loads. The method is `public static`, so I still need to search the project for anything else that refers to it by name, including reflection or string lookups. If nothing does, the rename is purely local. I'll leave the `Factory` arguments alone, including the line number `81` and the signature strings, because they describe `onCreate` and are not mine to change.

Several behaviours must stay exactly as they are. `addSelectedImage` keeps its try block and its cursor handling; I'm only renaming what gets passed to `query`. `uploadImage` still shows the progress dialog only when it isn't already showing and the activity isn't finishing. It then still hands an `ImageUploadTask` to `AppExecutor`. The submit path still runs the dialog dismissal and the dispatch on the UI thread.

No new tests are needed, since nothing observable changes. The class should compile cleanly, and a manual pass should confirm the main flows. The gallery permission prompt should still lead to request code 101. Picking an image should still add its resolved path. Uploading several images should still show one dialog. Submitting should still show the success toast. If instrumented tests exist, they can check that `joinPoint` is non-null once the class has loaded, which confirms the renamed initializer still runs.